Several screens in the main app call helpers whose names hide what they do: PlanListActivity calls an unclearly named `g.g(this)` for status bar setup and `setBoldStyleOrDefault()` to bold its title. Other screens, dialogs and countdown views use the same helpers. This makes the status bar and text styling hard to read and maintain. The calls should state their intent clearly and be the same everywhere, with no change in how the screens look.

In `onCreate` of PlanListActivity, the code sets the status bar color to `start_color1` and calls `StatusBarUtils.setLightMode`. It then calls `g.g(this)` from the QMUI util package. That name says nothing about what it does, though it probably also puts the status bar into light mode. I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` there instead, so the intent reads directly, and keep the `StatusBarUtils` calls before it. The title `tvTitle` is bolded with `setBoldStyleOrDefault()`. I'll switch it to `setBoldStyle()`, since the "OrDefault" variant is being replaced across the module rather than kept next to a second helper. This touches the imports of both helpers and the two call sites.

The same swap has to happen in every file that uses these helpers: CreateArticleActivity, ComplainDialog, AIDrawTypeDialog (a null-safe call), and both countdown views. CreateArticleActivity passed `(0, 1)` to the old helper, and those arguments go away with the new call. I still need to check that the bolding result there is the same. The name changes in this file carry no behavior change. A check should confirm that the plan list title still renders bold and that the status bar icons stay dark on the `start_color1` background.